The fast-scroll index bar shares its letter list across every instance. Changing the letters on one screen's bar also changes them on every other screen, so a screen can show letters it never asked for. The bar also crashes when it is created with a context that is not an Activity. Each bar should keep its own letters and work with any context.

Right now `letterArray` in SideBar is static, so the letters are shared by every instance. The class comment even says so. Whatever one screen's bar last set is what every other bar draws. All three constructors also cast `context` to Activity without checking, to call `getScreenHight`, and the comment admits that cast throws for other contexts. My fix is to make `letterArray` an instance field and keep `letotel` as the static master table, since that one is read-only. I'll guard the constructors with `context instanceof Activity`, so `height` keeps its default when the context isn't an Activity. I'm not reworking the height logic; anything that depends on `height` being set still needs a look.

Once the field is per-instance, a fresh bar starts with an empty array and draws nothing until someone fills it. Screens that relied on the shared state, like ChooseColleagueActivity and GroupManagerTransferActivity, now need to call `setnormalLetter()` right after `setTextView`. Other users of SideBar probably need the same audit. Changing the letter count can change measured size, so `setnormalLetter` should call `requestLayout()` as well as `invalidate()`. Tests should check that setting letters on one bar leaves a second bar unchanged, and that building a bar with a non-Activity context doesn't throw.